Resetting in Settings on a registered device removes product pictures, and more of the app's folder than that, even when only customers are cleared. Pictures should go only when products are cleared. Copying the database onto a plain file should fail with the usual message, not crash.

Right now imgPath is whatever FileUtil.setMkdir returns, which is the app's whole folder rather than its picture folder. The customers branch of the reset dialog calls FileUtil.deleteDirectory(imgPath) right after "delete from Customers". Answering yes to customers therefore wipes pictures that belong to products, and probably other files kept in that folder as well. I'll point imgPath at the "/photo" subfolder and drop the delete from the customers branch. The products branch probably still deletes imgPath, and I need to confirm that so pictures still go when products are cleared.

The copy routine only checks root.exists() before walking fromFile. When a plain file sits at that path, the listing of its children likely fails further on instead of returning -1. Checking isDirectory() covers both the missing-path case and the plain-file case.

A test should check three things. Clearing customers only leaves a picture in photo. Clearing products removes it while the orders database survives. A one-byte file at the source path produces the copy-failure toast.